The debug and intermediate output directory is hard-coded to one Windows user's "Documents and Settings" folder, so debug snapshots only land in the right place on that one machine. The output location should come from the shared runtime configuration instead, so the code runs elsewhere.

In StructureChange, temp_dir_name and DEBUGPATH are both literal Windows paths ending in "kiroku\\". The two literals already disagree on the user name ("user" versus "sample_user"), and neither matches the LabUser path in exec_paramter. The checkpoint code appends file names by plain concatenation, so whatever replaces these strings has to end in a separator. exec_paramter.dirpath is being redefined as the tenji.rootdir property (or user.dir) plus "kiroku/", which keeps that trailing separator.

I point both constants at exec_paramter.dirpath rather than building a new path in this class, so all debug output shares one root. HarmonyProcess, MultiPart and SIDM_Generation get the same treatment. I still need to check that exec_paramter is imported here. The kiroku directory probably must already exist, since OutputFile likely won't create it. A test should set tenji.rootdir and confirm the DEBUG4 snapshots are written under its kiroku subfolder.